The list-screen view bindings expose the toolbar under two field names, toolbar and toolbarBinding, which hold the same object, and the empty-state group under both groupEmpty and emptyGroup. That makes the activities inconsistent and easy to confuse. Each binding object should have one name, used the same way by every screen.

ActivityVerbs inflates BlockedAppsBinding and reads its toolbar through binding.toolbarBinding.toolbar. It does that twice: once when it takes the MaterialToolbar for setup and once when it calls setTitleCentered(true). CategoryBinding and BlockedAppsBinding each assign toolbar and toolbarBinding to the same ToolbarBinding. The class comments admit the duplication: some screens read one name and some read the other. I'm keeping toolbar as the single name, because the CategoryBinding comment says ActivityCategory already reads it that way. The other choice would leave the field called ToolbarBinding toolbarBinding, which repeats its own type.

Once toolbarBinding is gone, every reader has to move over. That means ActivityVerbs here, plus ActivityLanguageSelection, ActivityDownload and ActivityHistory. I'm collapsing groupEmpty into emptyGroup in the same pass. Readers of groupEmpty, probably ActivityBlockedApps, still need a look. There is nothing to test at runtime because both fields held the same instance. The compile is the check: no reference to toolbarBinding or groupEmpty may remain, and the toolbar still has to end up titled and centered.